Teachers need a way to invite another teacher as a co-teacher from that teacher's public profile. The invited teacher should then be able to accept and teach the class. Today the public profile screen and the classroom screen cannot get their view models from the app's dependency graph, so these screens cannot obtain the shared user and classroom repositories. The invite flow therefore has nowhere to run. Both screens should be built by the same factory as the other screens.

The generated component keeps an array of view model class names in a fixed order, and a switch in the factory builds each one by its index. Today the list ends with ApprovalViewModel, and case 3 builds it from the classroom repository, the IO dispatcher and the analytics tracker. Anything past that index falls through to the AssertionError default. That means PublicProfileViewModel and ClassroomViewModel cannot be requested through the factory.

I will append "valmera.PublicProfileViewModel" and "app.classroom.ClassroomViewModel" to the name array, in that order. They get cases 4 and 5. The names and the indices must line up exactly, because any mismatch hands back the wrong type. The profile view model needs the user repository, the classroom repository, the IO dispatcher, the app config reader and analytics. The classroom view model gets the user repository, the classroom repository and the dispatcher. I write the classroom view model with its fully qualified name and leave out a new import for it, to avoid clashing with any other class of the same simple name. That view model also switches to the displayConfig property and to the isUser argument, which probably needs a check against the config reader and the link repository.

A Robolectric test should build PublicProfileViewModel directly against a local backend. It should have one teacher invite another to a class, and then confirm that the invited teacher can accept and shows up teaching it.